The "more" menu on the table-of-contents screens has no way to reach the "coming soon" notice. The plain, Farsi and Arabic variants stop at open, add to favorites, keypad (plus the other-language titles where they appear), home and exit. Users should find a "Coming soon" entry in all three menus, labelled in Farsi, Arabic and English. Choosing it should show the "later" notice, and confirming should return to the table of contents.

Inside textTable, the "more" popups for the table-of-contents screens come from options("tablemore", ...), options("ftablemore", ...) and options("atablemore", ...). They share the locals open, fav, keypad, home and exit, built with item(id, farsi, arabic, english). The f/a variants also put an inline item 95 for the other-language titles after fav. No entry carries action 68, so a user can never trigger the "coming soon" notice from these menus.

I'll create one shared local, later = item(68, "به‌زودی", "قريباً", "Coming soon"), next to the others and put it in all three menus right after keypad and before home. A local avoids repeating the three-language literal three times, which would invite drift. The order matters because navigation is positional. In tablemore, later becomes the fourth entry, four DOWN presses from the top, and home moves to fifth. Any existing tests that step down to home by count need checking. The new home-and-menus test already expects four DOWNs to reach "coming soon" and five to reach home. I'm leaving the favorites and book menus alone.

I still need to confirm that action 68 is dispatched to a dialog showing the "later" text, and that the "later" key exists in the text table. Both probably live elsewhere. The test should pin down four things: the menu opens from MainScreen, the fourth entry yields a dialog whose text matches lookupText("later"), OK returns to MainScreen, and the fifth entry still goes home to IndexScreen.